Rotatable blocks take their facing from the local client player when they are added to the world, not from whoever actually places them. This fails or gives wrong results on a dedicated server, where there is no client player. It also gives wrong facings in multiplayer and when blocks are placed by something other than the local player. Each block should face according to the entity that placed it.

Right now func_149726_b, which runs when the block is added to the world, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client-side player. It does not exist on a dedicated server, and referencing the client Minecraft class from server-side block code is probably a problem in itself. The yaw (field_70177_z) is rounded to a quarter turn, masked with & 3, and written as metadata with flag 2. After that the tick schedule runs whether or not a player was found. The entity being read is simply the wrong one.

The fix is to move the rotation logic into func_149689_a, the placed-by callback, which receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the func_147464_a scheduling with the func_149738_a delay, so blocks added without a placer still get their tick. The null check stays. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The same split applies to each wildycraft block class. A test should place a block as an entity with a known yaw, such as 180, and check that the metadata is 2. It should also add a block without a placer and check that a tick is still scheduled.